The list binders for the news feed divider and the other item types override hooks such as createViewHolder and bindViewHolder, which are not the ones the multitype ItemViewBinder exposes. The binders should build and fill their rows through the library's real view-holder lifecycle hooks.

NewsFeedDividerAdapter extends ItemViewBinder but overrides createViewHolder and bindViewHolder under @Override. Those names probably do not match the abstract methods of me.drakeet.multitype's ItemViewBinder, which are onCreateViewHolder and onBindViewHolder. So either the class does not compile, or the real hooks stay unimplemented. Several of the other binders have the same problem with different names: bindItem, bind, onBindItem, onCreateItemHolder, createHolder. I rename each override to the library's names and leave the signatures and bodies alone. The divider's bind stays empty, and its inflate call still passes parent with attachToRoot false. I do not add bridge methods that forward from the old names, because @Override should pin each binder to the real contract.

The same pass needs other fixes in the related binders. The shimmer binders call startShimmer instead of the unclear c(). OneImageItemBinder needs a real @Bind(R.id.iv1) and the R import. A useful test inflates each binder through a MultiTypeAdapter and checks that rows are created and bound. For the shimmer rows, it also checks that shimmering starts.